CopyTable leaks resources. The per-tablet copy never closes the document stream it reads from the source. The source table opened while computing split points on the destination is never closed. In addition, if flushing or closing the destination table fails, the failure is only logged and the copy still reports success, so rows that may never have been written go unnoticed. Release these handles, and make a failed final flush or close fail the task.

Right now the tablet copy routine declares the DocumentStream `rs` inside the try block. Because of that, the finally block cannot reach it, and the stream from `srcTable.find(...)` is never closed. The finally block closes srcTable and flushes and closes destTable. Its catch only logs the exception and prints the stack trace, then falls through to `return 0`. Since run_NoMR turns on BUFFERWRITE, rows can still be sitting in the buffer when `destTable.flush()` runs. A failure there means data loss that the caller sees as success. Separately, the split-key setup calls `MapRDBImpl.getTable(srcPath)` only to read `getTabletInfos()`, and it never closes that table.

I'll move the `rs` declaration above the try so the finally block can close it first, before the tables it reads from. The catch in the finally block will return 1. I'll update the flush comment so it no longer says the error does not change the result. In the split setup, I can close srcTable right after getTabletInfos, because the later code only works with the tabletInfos array. I still need to check that nothing after that point uses srcTable. A test should check that a thrown flush or close makes the task return 1. It should also confirm that a normal copy still returns 0 and that the stream and tables get closed.